When a page event comes in through the manual tracker without a page code, it is currently dropped: the record is removed from the page store because the page's configs cannot contain a null code. Events without a page code should be kept, and only events that name a code missing from the page's configs should be dropped.

In ManualTracker, after pageCode and source are written onto the record in PageStateStore.pageRecords, the filter checks whether PageStateStore.pageConfigs(it) contains pageCode and drops the event if not. The comment already admits this runs when pageCode is null. A null code is never among the configured codes, so every event without a code has its record removed, and when LogConfig.level is not 0 it is logged as "drop PageEvent, cause config not contains null". That is the bug.

I want the config membership test to apply only when a code was actually given, so I'll guard the condition with pageCode != null and update the comment to match. I'm not removing the check altogether, because a wrong non-null code should still be dropped. I'm also not putting a null entry into the configs, which would hide the intent. A test should cover three cases: a null code keeps the record, a configured code keeps it, and an unconfigured non-null code still removes it and logs the drop.